The tab header/footer task, and several listeners and helpers around it, carry needless clutter: redundant calls, meaningless names like `al`, `damage1` or `cmds`, `== false` comparisons, extra parentheses, throwaway locals and fully qualified names where an import would do. None of it changes behaviour, but it makes the plugin harder to read and review. I want these spots tidied so the code says what it does more directly. Every player-visible result must stay exactly as it is today: header and footer text, placeholder values, chat formatting, command blocking, menu storage and protections.

In the tab task, the repeating runnable builds the header and footer from config. It replaces `<player>`, `<rank>`, `<ping>`, `<max>`, `<online>`, the numbered symbol tokens and `<l>`, then hands both strings to `TabAPI.sendTablist` on each run of the 1-tick timer. The `player` variable already answers `getName()` directly, and it is probably a Bukkit `Player` already. If so, `player.getPlayer()` just returns the same online player, and the repeated call on the rank, ping and send paths is noise. I plan to pass `player` straight to `getPrimaryGroup`, `Utils.getPing` and `TabAPI.sendTablist`. This only compiles if its type fits those parameters, and the compiler will confirm that.

I'm keeping the token-replacement chains as they are rather than pulling them into a shared placeholder helper, even though the header, footer and custom-command code repeat the same chain. A helper would be a bigger refactor with its own risk, and this pass is meant to be behaviour-neutral. The same limit applies elsewhere. I'll rename the loop variables in the custom-command and command-blocker loops, rename the chat handler and the three damage handlers to descriptive names, and turn `isOp() == false` into `!isOp()`. I'll also drop the redundant parentheses in `Utils.color((msg))` and the `String.valueOf(id)` calls in the `Menus.` keys. In `ItemManager` I'll remove the needless `serialize` local and use the imported `CannotBuildItemException`.

The handlers are registered through `@EventHandler` reflection, so their new names matter to nothing that dispatches events. Still, I should search for any direct calls to the old names. A test should check that the header and footer strings are unchanged for a given config and player, and that menu keys come out as `Menus.<id>.name`, `.rows` and `.bukkitInventory` exactly as before.